When selecting a monitor and screen spec on a waveform view fails, trying the same selection again does nothing. The view keeps its broken state until a different monitor or spec is chosen. A retry with identical values should run the selection again, so a transient failure can recover.

In AbstractWaveformView.select, the guard compares the incoming spec against screenSpec and the monitor against monitor. It only reselects when one of them differs. Both fields are assigned before the controller work runs inside the try. So when that work throws, the catch logs the Throwable, and screenSpec and monitor already hold the new values. The next call with the same arguments then skips everything and only repaints. I could reset screenSpec and monitor to null in the catch. But other code probably reads those fields, and clearing them would change what the view reports after a failure.

Instead I'll keep a private boolean, selectFailed. The catch sets it, the guard treats it as forcing a reselect, and it is cleared at the start of each selection. If the retry fails again, the flag is set again. A test should make the controller throw once, call select twice with the same monitor and spec, and check that the second call runs the selection.